The shared task base class and the scheduling helper in the bridge package have names that say little about what they do. The task base is named as if it were an error-reporting type, and one helper is called just postDelayed2. I want neutral, descriptive names across every task and call site so the code reads plainly. Behaviour must not change.

ChainTask extends ErrorReportingTask, and its callback field and the matching constructor parameter use that same type. ChannelTask, RunnableTask, NamedCacheTask, ListFetchTask and JsonCacheTask follow the same pattern, and so do the anonymous subclasses handed to MainThreadPoster. The base class is used everywhere as the plain runnable-style unit of work, so the error-reporting name misleads. MainThreadPoster also posts to the worker, and postDelayed2 does not say which thread it targets. I am renaming the base to BaseTask, the poster to Scheduler, and postDelayed2 to postDelayedToMainThread. A wrapper or alias would leave two names for the same thing, so I am not adding one.

This is a pure rename. In ChainTask only the superclass, the callback field type and the constructor parameter type change. Its fields and the trigger logic stay as they are. Every subclass, anonymous task, field and parameter typed with the old name has to follow, including RunnableTask's doc comment. Files not covered here probably need the same sweep, and I should grep for any string or reflection use of the old names. Tests only need to show that the project builds and that existing task behaviour is the same, for example that ChainTask still forwards its callback.